Timestamps in the in-app LOG panel are sometimes wrong or garbled. Log entries and event send/return entries can be built from different threads at the same time, such as SDK callbacks, network responses and channel event hooks. The shared date formatters are used from all of them without any coordination. The result is occasional nonsense times, mixed-up digits or exceptions in the debug overlay. Every entry's time string should be correct however many threads log at once, and the visible format and colouring of entries should stay exactly as they are.

Right now `appendLog` formats the current time with the shared `timeFormat`. The event-result and channel-event paths format `sendTime`, `returnTime` and `time` with the shared `dateFormat`, calling `dateFormat.format(new Date(...))` directly in four places. These are probably `SimpleDateFormat` instances, which are not thread-safe because `format` writes into an internal `Calendar`. When two threads format at once, one call can overwrite the calendar state the other is still reading. That would explain the wrong or corrupted timestamps. Which threads reach these methods still needs a look, but network callbacks and the main thread are likely candidates.

The smallest fix that keeps the declared fields is to serialize access to each formatter. I lock on the formatter object itself. `timeFormat` and `dateFormat` are independent, so a log line and an event line don't block each other. There are four call sites for `dateFormat`, so I pull them into one private helper, `formatDate(long)`, that locks and formats. That keeps the locking in a single place, and a future call site can't forget it. `appendLog` has only one use of `timeFormat`, so an inline synchronized block is enough there.

I also considered a `ThreadLocal<SimpleDateFormat>` and a switch to `DateTimeFormatter`. `DateTimeFormatter` needs API 26 or desugaring on Android. A ThreadLocal means changing how the fields are declared and initialized, which other parts of the class may depend on. Contention is negligible for a debug overlay, so a lock is the simpler and less invasive choice. One caveat: if `timeFormat` or `dateFormat` is ever reassigned, locking on the field value would stop protecting anything. I should check that both are final, or at least never replaced. I also need to check whether any other method in the class formats with either object outside these paths, because those callers would need the same treatment.

The strings stay byte-for-byte the same: the same pattern, the same " | " layout and the same labels. The span offsets are computed from `sb.length()` after appending, so they don't change either. A test should have many threads format different known epoch values concurrently through `appendLog` and the event paths, or directly through the helper. Each result must equal the string from a single-threaded format of the same value. A second test should check that an entry's text and span ranges are unchanged for a fixed `sendTime` and `returnTime`.